Triggers defined on reverse proxy events do not fire when an FTP, SFTP or WebDAV reverse proxy is updated or deleted. These resources now announce their changes through kind-specific events. The trigger service neither listens for those events nor links them to the triggers that administrators configured on the common reverse proxy updated and deleted events. As a result, notifications and automated actions tied to proxy changes are silently skipped for these proxy kinds. A trigger set on the reverse proxy events should keep firing no matter which kind of proxy changed.

Today the trigger service binds itself to the context for a fixed set of event classes, ReverseProxyDeletedEvent and ReverseProxyUpdatedEvent among them, and unbinds the same set on shutdown. When an event arrives, `process` looks up the trigger list in `triggersMap` by the event's exact runtime class. If nothing is found, or the list is empty, it returns without doing anything.

The FTP, SFTP and WebDAV reverse proxies now fire their own update and delete events. The service is not bound to those classes, so probably it never receives them. Even once bound, the exact-class lookup would find nothing, because triggers are stored under the common reverse proxy event classes. That is where users pick them. Both gaps have to close.

I will bind and unbind the six kind-specific classes next to the existing reverse proxy entries. This keeps the two lifecycle methods symmetric, so nothing leaks after shutdown. Then, in `process`, if there is no list for the exact class, I fall back to a lookup by the event's direct superclass. I am relying on these new events extending ReverseProxyDeletedEvent and ReverseProxyUpdatedEvent; I still need to confirm that in the resources package.

I considered registering each trigger under every subclass when `triggersMap` is built, but that spreads kind knowledge into trigger loading. I also considered walking the full class hierarchy, but one level is all this case needs. A single superclass fallback is local and works for any future event kind shaped the same way. I will also add a short comment explaining why the fallback exists.

Some edge cases need care. The fallback runs only when the exact lookup returns null, not when it returns an empty list. If someone ever registered an empty list under a subclass, the parent's triggers would be skipped; I think that is acceptable for now. For ordinary events with no triggers, the fallback now also checks their direct superclass. That could fire triggers wrongly if some unrelated event subclasses another event that has triggers. I should scan the bound event classes for such inheritance before relying on this.

Tests should cover four things. An SFTP (and FTP, WebDAV) reverse proxy update fires a trigger configured on the generic updated event, and the same holds for deletion. An event with its own registered triggers still uses only those. After unbind, none of the new events reach the service.